The back-button handling in the main activity relies on two integer fields named `i` and `j`, and nothing in their names tells a reader what they track. One decides whether a back press returns to the Home screen. The other decides whether to show the "Press back again to exit" toast or to finish the activity. Anyone reading the navigation click handlers or `onBackPressed` has to trace every use to understand the flow. The fields should have descriptive names, and the app's behaviour must stay exactly as it is now.

Right now `onBackPressed` checks `i`. When it is 0, the method increments it, sets the toolbar title to "Home", greys out the bottom navigation icons and replaces the fragment frame. When `i` is not 0, it moves on to `j`. The first time `j` is 0, it increments `j` and shows the exit toast. Otherwise it calls `finish()`. The click listeners for `llProfile`, `llAdvertisement` and `llDashboard` each reset `i` to 0, so after visiting any of those tabs the next back press goes Home again. Nothing visible resets `j`. Both fields are single-letter names declared together at class level, and `i` in particular reads like a loop index. That makes the back flow hard to follow, especially since these listeners are long anonymous classes.

I'll rename `i` to `homeBackCount` and `j` to `exitBackCount`. The names say what each field counts: back presses that lead Home, and back presses that lead toward exiting. I'm choosing a rename over restructuring the logic, for example by switching to booleans or a timed double-press check. Those would change behaviour, and this task is readability only. The increments and `== 0` comparisons stay as they are.

Since these are fields, every reference inside the anonymous listeners and `onBackPressed` has to change together. I also need to check that no local variable or loop anywhere else in the class is named `i` or `j` and shadowing or relying on these fields, so that no reference is missed or wrongly renamed. A test should pin down the existing sequence: back from a tab goes Home, the next back shows the toast, the one after finishes the activity, and re-entering a tab makes back go Home again.